In the state picker list, a recycled row that scrolls back into view at the selected position can show an unchecked radio. The list then looks as if nothing is selected. The selected state's row must always show as checked after scrolling or rebinding, and every other row must show as unchecked.

Right now onBindViewHolder sets the label and then only clears: if the holder's checkBox is checked and the position is not selectedPosition, it sets isChecked to false. It never sets the checkbox to true. A view recycled from an unchecked row and bound to the selected position therefore keeps its unchecked state. The click path checks the radio directly, so this goes unnoticed until that row scrolls off and comes back. The bind has to set the state both ways from position == selectedPosition.

Assigning isChecked on every bind would be simpler. I keep the existing guard and write only when the current state differs, as the old code did, which probably spares firing any change listener on an unchanged value. It is worth checking whether a listener on checkBox feeds back into selectPosition. I'll also update the header comment. A test should scroll the selected row away and back with recycling and expect it checked, while no other row is checked.